The click listener classes in the barcode add screen's binding carry names that contradict what they do. The class called ScanClickListener actually calls onSubmitClick and is attached to the save button. The class called RemoveClickListener calls onScanClick and is attached to the image view. The local variables holding them have long, unreadable names. Anyone reading or changing this wiring can easily attach the wrong handler. Each listener's name should say which view-model method it calls. Behaviour must stay the same: the save button submits, the image view scans, and both stay disabled while loading.

Today BarcodeAddBindingImpl keeps two lazily built listener fields, mScanListener and mRemoveListener. Each is created on first use and rebound to the current AddBarcodeViewModel through bindViewModel. The inner class ScanClickListener forwards onClick to value.onSubmitClick. RemoveClickListener forwards to value.onScanClick. In executeBindings the ScanClickListener instance goes to saveButton and the RemoveClickListener instance goes to imageView. Both get !viewModelLoadingGetValue as the enabled flag under the 0x1c dirty mask. The read comments above each assignment already say "(viewModel)::onSubmitClick" and "(viewModel)::onScanClick", so they disagree with the class names next to them. One comment even has to explain that the image view is given RemoveClickListener, which calls onScanClick. That kind of comment exists only to make up for bad names.

The wiring itself is correct, so this is a naming problem, not a behaviour bug. I want each class named after the method it calls. ScanClickListener becomes SubmitClickListener. RemoveClickListener becomes ScanClickListener. The fields become mSubmitListener and mScanListener. The locals become viewModelOnSubmitClick and viewModelOnScanClick, in line with the viewModelOnSubmitClick style the profile edit binding already uses. The explanatory comment stays but now reads the obvious way round: the image view gets ScanClickListener, the save button gets SubmitClickListener.

I could leave the classes alone and only rename the locals, or just fix the comment. That leaves the real trap in place. Someone adding a third button would reach for ScanClickListener expecting a scan. The name ScanClickListener is also reused for the class that truly scans, so the old name now points the right way instead of disappearing. That reuse is also why I have to swap the two classes in one go. A half-done rename would either clash on the ScanClickListener name or quietly send the save button to onScanClick. The other binding classes get the same treatment. ItemAddBarcodeBindingImpl's BarcodeClickListener becomes RemoveClickListener, since it forwards to the item's onRemoveClick. AccountItemBinding's First/Second/ThirdClickListener become Pickup/Back/ScanClickListener. ProfileEditBindingImpl's CancelClickListener, which reads onCountryCodeClick, becomes CountryCodeClickListener.

For edge cases, bindViewModel still returns null when given a null view model, so the views get no listener rather than one that fails. That only happens inside the viewModel != null branch anyway. The onClick bodies still do not null-check value; I am not changing that contract, only names. The lazy create-then-rebind pattern and the dirty masks must stay exactly as they are. After the swap the field order is different, so the javadoc about listeners being built on first use now sits above mScanListener. It applies to both fields, so that is fine.

I still need to look for anything outside this class that refers to BarcodeAddBindingImpl.ScanClickListener or RemoveClickListener by their nested names. Anything like that would now silently bind to a different class, or fail to compile if it relied on the old method target. The same check applies to the renamed nested classes in the other bindings.

A test should pin the behaviour, not the names. With a bound AddBarcodeViewModel, clicking saveButton must call onSubmitClick exactly once and never onScanClick. Clicking imageView must call onScanClick and never onSubmitClick. With loading set to true, neither view should be clickable, and turning loading off should enable both again. Rebinding a second view model should route clicks to the new one through the same reused listener instances.